When a banderol delivery order is submitted and the server answers with any status other than 201, the app only logs the response and the user sees nothing. The user should get a visible message asking them to check their fields.

Right now the success handler in CreateDeliveryBanderolPresenter logs the JsonObject and switches on ApiModelHelper.getStatusCode(res). Only AppConstants.STATUS_CODE_201 has a branch, which calls view!!.successCreateOrder(). Every other code, including a validation rejection, falls through silently, so the screen gives no feedback and the user probably retries blindly. The throwable path is separate and already handles transport failures, so the gap is only non-201 responses that parse successfully.

I'll add an else branch that calls view?.showMessage with R.string.message_error_check_fields. I'm using the safe call because the view may have detached by the time the response arrives. The comment above the when has to be updated to match. The cargo presenter has the same silent gap, so it gets the same else branch. A test should feed a non-201 response and verify showMessage is called with that string and successCreateOrder is not called, and check that a 201 response still only calls successCreateOrder.